The key-value store's public interface disagrees with the code around it. Each typed accessor is declared over a nullable value type, such as a string accessor of `String?`, so nullability is stated twice and callers cannot rely on the element type. The deprecated `getInstance` factory takes `keyValueStoreName` and `scope`, but callers that use named arguments expect `preferencesName` and `coroutineScope`. The builder also fails to construct the encrypted store correctly. I want accessors typed on the plain value type, the factory's parameters named as callers expect, and the store opening and reading back values again.

The `KeyValueSource` interface declares every accessor getter with a nullable type argument: `KeyValueAccessor<String?>`, `<Int?>`, `<Double?>`, `<Float?>`, `<Boolean?>` and `<Set<String>?>`. The new Robolectric test reads an unset key and expects `get()` to return null while `set` takes a plain string. So "no value" is probably already expressed by the accessor's own return type, and the nullable type argument on top of that is redundant. The interface should name the plain value types. I would rather fix the interface than make the accessor implementations nullable to match it, because pushing nullability into the type parameter would also invite writing null through `set`. The same tightening appears in the test store, where `isKeyValueSet` now returns `Flow<Boolean>`.

The companion's deprecated `getInstance` takes `keyValueStoreName` and `scope`. Positional callers are not affected by a rename, but Kotlin callers that use named arguments are, and the names they use are `preferencesName` and `coroutineScope`. I rename the two parameters, the matching `@param` lines in the KDoc, and the arguments passed to `Builder`. The `ReplaceWith` expression in `@Deprecated` also has to change. That string refers to the function's own parameter names, and if I left it alone the IDE quick-fix would produce code that references names that no longer exist. The rest of the chain stays as it is: `.logger`, `.migrations`, and `.treatEmptyValuesAsNull(false)`, which keeps empty strings as values rather than null.

Inside the builder, the call that constructs `EncryptedDataStore` passes named arguments `keyValueStoreName`, `encryptionUtils`, `dataMigrations` and `scope`. These probably do not match that class's constructor, whose parameters appear to be `preferenceDataStoreName`, `encryptionHandler`, `migrations` and `outerScope`. I still need to confirm this against the class itself. The builder's own fields keep their names, so the values passed in do not change. In particular, the file name is still built as `"${keyValueStoreName}_datastore"`, and on-disk names for existing users stay the same. Only the argument labels change.

Edge cases are mostly about compatibility. Anyone who called `getInstance` with the old argument names must update, which is the reason to follow the names callers already use. Callers who annotated an accessor variable as `KeyValueAccessor<String?>` will also need to adjust. Those callers are probably few, and I should search the project for them. Renaming the constructor argument in `UnsupportedTypeException` from `type` to `kClass` is cosmetic, since the message text is otherwise unchanged.

The test should pin down several behaviours. A value written through a store built with `Builder(context, "secrets", scope)` should land in `datastore/secrets_datastore.preferences_pb` without the plaintext appearing in the file. After the first scope is cancelled, a fresh store should read that value back. An unset key should read as null. A SharedPreferences migration should carry a string, an int and a string set over with their types intact and then run its clean-up callback.